The onboarding screens and the rest of the app read their colors through names that say nothing: a palette class called sn0, read from a composition local reached as ps.b. Anyone working on theming or on a screen has to work out what these are before touching colors. The palette type and its composition local should have names that say what they are. Colors, screens and behaviour must stay exactly as they are. The tests should keep providing the palette the way the app does.

Each composable in OnboardingScreens opens the same way. It checks its dirty bits, then casts `$composer.j(ps.b)` to `sn0` and keeps it as `colors`. That covers the battery button, the page indicator, the page body and the flow that holds `$onFinish`. The root content in ContentLambda provides `ps.b` with the current ThemeStyle's palette. The NowPlayingSheet test provides it with `ThemeStyle.FOGWAVE.palette`. Nothing here is broken. The trouble is that `sn0` and `ps.b` tell a reader nothing. The palette's own doc comment has to list its fields and say it lives under "the ps.b local".

I will rename `sn0` to `Palette` and add a small `LocalPalette` holder whose `key` is a fresh `xl2`. That gives the local one clearly named home. I could instead rename `ps.b` where it sits, but `ps` may hold other things, so that needs a look. A holder owned by the palette also makes the provide side and the read side read the same way. Every screen here then reads `(Palette) $composer.j(LocalPalette.key)`. The dirty-bit checks and the field reads such as `colors.b` stay the same, since the field names a, b, d and so on do not change.

The risk is a split key. If the root provides under `LocalPalette.key` while any screen still reads `ps.b`, that screen finds nothing there and fails at the cast or renders wrong. So every provider and every consumer has to move together: ContentLambda, the NowPlayingSheet test, the ThemeStyle enum, the content classes that hold a palette such as il1, sr1 and h7, and the palette's doc comment. Other files may still use `ps.b` for the palette and need checking. The NowPlayingSheet test should keep passing while providing under the new key. An onboarding test that composes with `LocalPalette.key` would confirm the screens pick their colors up from it.